The menu handler in MainActivity is documented wrongly. The Javadoc on onItenEvent and the inline comment over case 1 call index 1 "forward". In fact that item saves the current web tab's page as a bookmark, and only when the web fragment is current. Anyone reading the code gets the wrong idea of what the menu does. The docs should call index 1 "add to favorites", and the call into the browser helper should read cleanly.

Right now onItenEvent's Javadoc lists index 1 as "forward" and says forward and reload act only while the web fragment is current. The case 1 comment also says "前进按钮" (forward button). The code under it does something else. When isIndex4() is true, it calls asBookmark on BrowserHelper. The title comes from index4Fragment.getWindowsTab().getName(), and the URL comes from getCurruentFragment().getUrl(). So the item adds a favorite, and the docs went stale. I'll rewrite the Javadoc to say index 1 is add to favorites and that adding and reload are the ones gated on the web fragment. I'll change the inline comment to "添加收藏按钮" (add-favorite button) to match. The other indices keep the mapping they have today: 0 bookmarks, 2 reload, 4 share, 5 settings, and 3 or anything else does nothing.

The same call spells out the fully qualified com.solmefen.easybrowser.Ui.helper.BrowserHelper inline. The file already imports its sibling MenuItemCallback from that package, so I'll add a regular import and use the short name. That doesn't change behaviour. I'm leaving the isIndex4() guard alone, since the bookmark still shouldn't fire on the other index fragments. There's nothing new to test. A check could confirm that index 1 with the web fragment current calls asBookmark with the tab name and URL, and does nothing otherwise.